The view interface for the batch edit screen is named MvpView. That name sounds like a generic base for every MVP view, so it hides what the interface is for. It should carry a name that says it is the batch edit view, so that readers of the activities, presenter and fragments can tell at once what contract they depend on.

Today the interface in mvp.iview extends BatchSaveView and declares batch-specific methods such as openFragment. Its name is MvpView, which reads like a project-wide base type. BatchEditPresenter is parameterised on it, and BatchEditActivity and BatchResultActivity both implement it. BatchBaseFragment casts its activity to it through an instanceof check before forwarding onBackgroundChanged, onSaveFinished, showSaveError, startActivity, startActivityWithOptions and setProgressVisible. I am renaming it to BatchEditView with the same type parameter and supertype, and leaving the members alone. Every one of these users has to change together so the build stays consistent.

In this file, BatchResultActivity only needs its import and implements clause updated. Its behaviour does not change. A plain rename keeps the change mechanical. The alternative would be a new interface with MvpView kept as an alias, and that would only leave the confusing name in place.

The fragment's instanceof check matters most. Both activities must still implement the renamed type, or the fragment silently skips forwarding. A test should confirm that saving from either screen still reaches onSaveFinished. Any other references to MvpView, such as layout or reflection uses, probably need a search as well.